ExpandGridView crashes with a ClassCastException in onMeasure whenever it is placed inside anything other than a LinearLayout, for example a RelativeLayout, FrameLayout or ConstraintLayout. It should expand to its full content height under any parent layout, so it can be reused freely inside scrolling containers.

In the expanding branch, onMeasure measures the grid with an AT_MOST spec of Integer.MAX_VALUE >> 2. It then casts getLayoutParams() to LinearLayout.LayoutParams and writes getMeasuredHeight() into its height. That cast is the only thing tying the view to a LinearLayout parent, and the existing comment already says so. The code only touches the height field, and that field lives on the base ViewGroup.LayoutParams. So I can take the params as the base type, drop the cast and the LinearLayout import, and import ViewGroup. Every parent's params subclass the base type, so the write behaves the same and any margins or weights on the subclass stay untouched.

Casting per parent type would be brittle and gains nothing here. getLayoutParams() could be null if onMeasure runs before the view is attached. That was true before as well, and I'm leaving it alone. A test should inflate the view under a non-LinearLayout parent and check that measuring doesn't throw. It should also check that params.height equals the measured full content height.